The heart rate and HRV statistics screens opened from the Today cards give no way to reach the measurement records list for that metric. Users looking at a day's statistics have to back out and go elsewhere to see their individual measurements. Each of these screens should offer a records action in its toolbar that opens the matching records list, from which a row opens its record.

DayPagerStatisticsActivity is the shared base for these screens. It takes a layout id and a title id, then sets up the toolbar with a back icon that calls onBackPressed and sets the title text. The toolbar has no menu, so there is nowhere to hang a records entry. Each subclass knows which records activity belongs to it: HrvMeasureRecordsActivity for HRV and HeartRateMeasureRecordsActivity for heart rate. I'll pass that as a third constructor argument, a Class<? extends Activity>, the same way layout and title are passed. Subclass overrides or per-layout menu wiring would only repeat the same toolbar code.

In the base I'll inflate a menu resource that holds a single item with id action_records. A click listener starts the records screen with a plain intent. Since that menu has only one item, the listener doesn't need to check which item was clicked. Both subclass constructors need the new argument, and any other subclass will probably need it too, so they need a look. The test should perform action_records on each screen's toolbar and check the class of the started activity. It should also follow the heart rate path: open the records list, click a row, and check that the record screen shows the inserted value of 72.